The Gson adapter for ThreeTen `Instant` in the core serialization package depends on a shared app-level time utility to write values. That ties core serialization to an app module. The adapter should serialize instants on its own, with no dependency on that app package.

Right now `ThreeTenInstantGsonAdapter.write` writes null values as JSON null. Otherwise it calls `DateTimeUtils.formatInstant(value)` from `app.shared.core.common.time`. That import is the only reason a core serialization class reaches into an app-shared package, and I want that coupling gone. `Instant.toString()` already produces an ISO-8601 UTC string, and the read side of this adapter already goes through ISO8601Utils. So emitting `value.toString()` keeps the output in a form the adapter itself can parse back.

The adapter still imports `ParsePosition`, `SimpleDateFormat` and `Locale` and probably still needs a `DateTimeUtils`, though now it would be ThreeTen's `org.threeten.bp.DateTimeUtils`. That one presumably converts between `java.util.Date` and `Instant` on the read path, so I'll switch the import rather than drop it.

There is one edge case. `toString` omits the fractional seconds when they are zero and otherwise prints three, six or nine digits as needed. The app formatter may have used a fixed pattern, so I should check callers and any golden JSON. Other files that used `formatInstant` only for this purpose probably need the same treatment. A test should round-trip instants through the adapter: one with whole seconds, one with millis, one with nanos, plus a null. It should also assert the exact written string.